Server response codes are compared against bare numbers such as 0, 99 and 1 in presenters, fragments, activities and parsers. Nothing says what each number means, and a change in the protocol would mean hunting down every literal. The codes should be compared through named, shared definitions, with behaviour unchanged.

In DoctorIncomePresenter, onResponse calls successDoctorIncome when response.code is 0 and failed(response.msg) when it is 99. Any other code produces no callback. The same literal checks are repeated elsewhere: the other presenters, the TxtPhoneData parser, TxtFragment (which also treats 1 as a login redirect) and MainActivity. I would rather point all of them at one shared set of named codes in the http package than leave literals scattered, or give each class its own local constants. SUCCESS stands for 0, FAIL for 99 and DISABLEDOUT for 1.

This is a pure rename. The constants must equal exactly 0, 99 and 1. The branch structure, including silently ignoring unknown codes, stays as it is. The remaining call sites with literal codes still need a sweep. A small test should check the constant values and that a 0 response still reaches the success callback and a 99 response reaches failed.